In the app drawer, two things go wrong. Category data that arrives before the categories row has been bound is lost, so the row can come up showing stale or no categories. Also, when app rows are scrolled and recycled, a slow icon load for the app a row showed earlier can finish late and put the wrong icon on the row. Both should show the correct current content.

Right now updateCategoriesData only forwards the list to categoriesAdapter, which stays null until a categories row is bound. So any update that comes in before that is simply dropped. When the row binds later, it builds its adapter from the categories field, which still holds the older list. The fix is to store newList in categories every time and still forward it when an adapter exists. That way the next bind uses the latest data. I probably still need to confirm that categories is a var that the bind path reads.

In ViewHolder.bind, each bind with icons shown starts a new coroutine on Dispatchers.Main that loads the icon and calls setImageDrawable. Nothing tracks those coroutines. If a holder is rebound to another app before the earlier load finishes, the earlier one can land last and show the wrong icon. This can also happen when icons are hidden, because the old load still sets the drawable. I'll keep a Job per holder and cancel it at the start of every bind, before the hideAppIcons check, so the hidden case also stops any pending load. Tests should check that a rebound holder ends up with the icon of its current app, and that categories set before the first bind appear once the row binds.